The network-error callback and the request-header helper are inconsistent across the app. Listeners such as ProviderHelper still take a custom error wrapper in onMessageError and build their helper through an older config class. Error callbacks should receive Spring's HttpStatusCodeException directly, and every component should obtain its helper the same way, so all callers share one contract.

Right now ProviderHelper overrides onMessageError with an ApiError parameter, and its constructor fills hashHelper from NotificationConfigHelper.create(appContext, payload). The listener interface it implements is probably moving to Spring's HttpStatusCodeException, alongside NotificationsModule, VersionChecker_, EmailLoginActivity_ and CommonProviderProfile_. Once that happens, an override that still takes ApiError no longer matches and will not compile. The second problem is that the same helper is reached through create, getInstance and loadConfig entry points. I'm standardising on HeaderInterceptor_.getInstance(context, payload), keeping the payload argument here, and passing null in the places that already do.

The body of onMessageError stays as it is. It still posts through ThreadRunner.runTask, and its runnable only checks that the helper is non-null. The change touches the parameter type and the import only.

There is more to update elsewhere. Every other implementer of onMessageError needs the same signature change, and the imports have to be corrected. The field type of hashHelper probably needs a look so that it accepts what getInstance returns.

A build check should pin down that every listener compiles against the new signature. A test should construct ProviderHelper and confirm that hashHelper ends up non-null.